The shared coordinate and number helpers are split across more than one class and use inconsistent names. Some screens call CoordinateConverter, others call CoordinateFormatter. That class also carries a generic format wrapper that is used only to build index error messages. The goal is one clearly named helper that every screen calls the same way, with method names that say what they do. Behaviour must stay exactly as it is: the same suggested name for the shapefile zip export and the same fallback parsing of altitudes and coordinates. Without this cleanup, every new caller has to guess which helper to use.

In this activity, the shapefile export builds its suggested document title from CoordinateFormatter.currentTimestamp() followed by "_shp.zip", then starts the picker with request code 79. In the two export paths, Double.parseDouble is tried first on the first space-separated token of the altitude text. If that throws, the token is retried through CoordinateFormatter.normalizeDecimal, and the same retry applies to longitude and latitude after a NumberFormatException. The helper names are the issue. Elsewhere MapsActivity still calls CoordinateConverter for getCenter, getCentroid and normalizeDecimal. AtomicFlags routes plain message building through CoordinateFormatter.format. I am settling on one helper class with clearer names: the timestamp method becomes a name-oriented call, and the decimal fix-up becomes normalizeNumber.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, which is the confusion I want gone. I am not changing control flow. The altitude fallback still parses only the first token. A second failure still escapes the row and fails the whole export, so the explanatory comment needs to name the new method and otherwise stays accurate. The coordinate fallback path keeps its structure. In AtomicFlags, the format wrapper is replaced by String.format, since the helper adds nothing there. MapsActivity needs an import of the consolidated class. AddressToUtm switches its database field type along with the helper calls. I still need to check the other callers across the project so nothing refers to the old names.

A test should pin down that the suggested export title still ends in "_shp.zip" with the same timestamp prefix as before. It should also check that altitude and coordinate strings that failed a direct parse are still recovered the same way, probably comma-decimal values, and that an unparseable altitude still aborts the export rather than being silently dropped.